Several test classes each carry their own copy of the code that opens the Login screen, types a mobile number and password, and submits. ProfileTest has a private login helper, MembersTransferTest has loginWith, and AppTest does the same inside loginAs. The wanted outcome is one shared way to do this, so that the tests stay consistent and a change to the login form only needs fixing in one place.

Right now ProfileTest has a private static login(mobile, password). It builds a Login activity with Robolectric, fills R.id.mobile and R.id.password, clicks R.id.submit, and returns the activity so the test can check for the snackbar or the next started activity. AppTest.loginAs(mobile, extra) repeats those same steps, always using password(mobile). MembersTransferTest has loginWith, which copies both the form filling and the Dashboard setup. I want to move the form step into AppTest as a protected static submitLogin(mobile, password). loginAs can call it, and ProfileTest can call it directly, because ProfileTest needs the Login activity itself and not a Dashboard.

ProfileTest expects the first, wrong password to fail, so it can't go through loginAs, which waits for an activity to start. That's why I keep the submit step separate from the waiting step. loginAs will take an explicit password, so MembersTransferTest can drop loginWith. LoginDashboardTest also calls loginAs with an extra, so it needs updating to the new signature. The Robolectric import in ProfileTest becomes unused. The password-change test should still see "Invalid mobile number or password." for the old password, and a Dashboard start for the new one.